The test helper that waits for the local home page can return while the page is still refreshing. The temperature and three day rows may already show while loading continues, so tests read today's weather too early and can fail intermittently. It should wait until loading has fully finished.

Today homeShows in PublishActivityTest waits through MainActivityTest.waitFor for three things. The home_item_temp text must equal the expected temperature. The home_item_weather_layout group must hold exactly 3 children. StationCache.getInterestedCities() must be non-null. None of these says the refresh is over. The page probably fills in the temperature and the day rows before its load finishes, so the helper can read the first day's weather_day_item_weather text while the refresh is still running. That text may then be stale or change afterwards.

The home screen already has a progress view, home_refresh_proress (the name is spelled that way in the resources). I look it up from the activity and add to the wait condition that its visibility is View.GONE. I check for GONE exactly, not "not VISIBLE", because a hidden-but-INVISIBLE state probably still means the load is in progress. I'd still need to confirm how the activity hides that view when loading ends. The returned string keeps the same format, temperature plus today's weather, so the tests that call this helper need no change. The helper's doc comment should also say that it now waits for loading to finish.